EditMusicState declares two of its event fields with unclear one-letter types from the jedi arch package: cutMusic is a `k` and selectMusic is an `x<AVMusic>`. Callers cannot tell what these hold. The state also does not line up with the named event types that the rest of the edit screen uses. selectMusic should be a readable event that carries the chosen AVMusic, and cutMusic should be a plain event. The constructors, copy, copy$default, hashCode and the reducers that build this state should all agree on those types, so the music panel keeps compiling and behaving as before.

EditMusicState holds seventeen fields. Two of them use types whose meaning is unclear. cutMusic is declared as com.bytedance.jedi.arch.k. selectMusic is declared as com.bytedance.jedi.arch.x<AVMusic>, and the main constructor takes x<? extends AVMusic> and narrows it with an unchecked cast. These names repeat in several places: the field declarations, both constructors, copy, copy$default, and the locals in hashCode. The neighbouring fields already use readable types such as JediBooleanEvent, JediUnitEvent and Event<T>. So the problem is readability and consistency rather than behaviour. Nothing in this class reads the contents of either field. They are only stored, copied and hashed.

For selectMusic I want a generic event that carries one value and also exposes it as a public value field, in the same way JediBooleanEvent exposes its flag. That is ValueEvent<T>, which extends Event<T>. I could have typed the field as a plain Event<AVMusic>. Code that consumes the selection probably reads the music directly, though, so a dedicated value-carrying type is the safer fit. That still needs a look at the subscribers. For cutMusic, no payload type is evident from this class, and nothing here reads one. Event<?> states exactly that, without inventing a specific type I can't justify.

The wildcard handling stays the same in shape. The constructor still accepts ValueEvent<? extends AVMusic> and casts it to ValueEvent<AVMusic>. Because of erasure, the cast checks nothing at runtime. copy$default and the mask constructor keep a raw type for selectMusic as before, while cutMusic there takes Event<?> as it does everywhere else. The null handling does not move. In the marker constructor, a set bit 2 or bit 16 still turns cutMusic or selectMusic into null. In copy$default, a set bit still means "keep this state's field", and the patch-proxy path still returns its result as is and ignores the mask.

Changing the parameter types changes the signatures of the constructors, copy and copy$default. Every caller therefore has to pass the new types. SelectMusicState calls copy$default with mask 131055, which leaves only bit 16 clear, and wraps the music in x. It needs to wrap it in ValueEvent instead, and its comment should say so. SetVisibleState passes com.bytedance.jedi.arch.j as enableCutMusic with mask 131070. The field is already declared as JediBooleanEvent, so it should construct a JediBooleanEvent holding visible. FlagReader reads p0.musicEnabled. That should be needMob, the only boolean on this state. Any other code that builds or destructures EditMusicState probably needs the same treatment, and I should search for remaining uses of arch.k and arch.x.

One thing I leave alone is the hashCode arithmetic. Only the declared types of the locals change, and the 31-multiplier chain and the null-to-zero handling stay as they are. The hash values for identical field references therefore do not change.

A test should pin down three things. First, applying SelectMusicState to a state produces a new state whose selectMusic is a ValueEvent, and whose value field is the given AVMusic. Second, that call keeps every other field by reference. Third, SetVisibleState sets enableCutMusic to a JediBooleanEvent with the matching flag and copies the other sixteen fields unchanged. It is also worth checking that the default constructor with bits 2 and 16 set yields null cutMusic and selectMusic, and that two states built from the same references hash equally.